The channel config repository depends on a storage type named `ChannelSource`, but that name does not say what it is: a persistence layer for channel config records. The dependency should be renamed throughout so the repository reads clearly and matches how other data-access types are named.

Right now `ChannelConfigRepository` takes a `source` of type `ChannelSource`. It calls static-style helpers on that type: `ChannelSource.fetch(source)` in `fetch()`, and `ChannelSource.insertAll(source, …)` after mapping configs with `ChannelConfigMapper::toRecord`. The type stores and retrieves channel config records, so calling it a "source" hides that. I'm renaming the type to `ChannelConfigDao` and leaving the behaviour alone. I'm also keeping the constructor property named `source`, because renaming it would ripple out to every caller that uses the named argument. That is a separate concern.

The declaration of the type and its companion helpers (`fetch`, `insertAll`) need renaming in their own file. After that, every constructor call site, DI binding, test fake and import that mentions `ChannelSource` needs updating, and I still have to grep for those. There is no logic change, so existing repository tests should pass unchanged once they compile. At most I'll add a check that `insertAll` still gets the deduplicated-by-type records.